Several Robolectric test classes (the cloud sync, account, team and settings tests) each start the local pay server and post forms to it with their own copy of the same code. The copies have drifted. The cloud sync test builds its form by hand as one raw string without URL-encoding the values, and it never closes the request's output stream. The others encode their values but read replies in different ways. I want one shared way to start the server and post to it, with consistent encoding, so new tests don't copy this again and a fix only has to be made once.

Every setup repeats the same steps. It builds a Properties object with "port" and "httpsPort" set to "0", sometimes adds extra settings, constructs a PayServer with some PrintStream, starts it, and sets ApiUrl.mirrorUrl to the loopback address on server.port(). The extras differ by test: AccountTest adds "smsWait", and SettingsTest adds "versionCode" and "versionInfo" and passes System.out. Posting is duplicated too. CloudSyncTest sends a preformatted string such as "token=" plus the raw token, so a value with '&', '=' or '+' would be sent wrong. TeamTest and AccountTest build the body from key/value pairs with URLEncoder, and TeamTest reads the reply with a manual buffer loop.

I'll add a package-private TestServer with two static methods. start takes the output stream and optional extra settings as key/value pairs, applies them after the two port defaults, and points mirrorUrl at the server. post takes a full URL and key/value pairs, URL-encodes the values, closes the output stream in try-with-resources, and parses the JSON reply. It takes a URL rather than an API name because AccountTest posts to mirrorUrl plus a path, while the others go through ApiUrl.getApiUrl. Each test keeps a thin private post wrapper so its call sites change as little as possible. CloudSyncTest's callers move from "mobile=..." strings to separate key and value arguments, including the login call that passes the code. Its now-unused imports (InputStream, HttpURLConnection, URL, Properties) go away, and the same cleanup applies to the other three classes.

A few edge cases. Keys are not encoded, which is fine for the plain names used here. An odd number of arguments would throw an index error, which is acceptable in test code. Tokens and codes are now encoded where they weren't before, and encoding characters that already need none changes nothing. No new test is needed: the existing sync, account, team and settings tests should pass unchanged against the shared helper.